ValueItem is unreliable in sorted and hashed collections. Comparing an item that has no label throws instead of ordering it, and equal items can land in a HashSet as duplicates. Also, setting the value item model to null leaves the underlying value unchanged, so the selection cannot be cleared. All three should behave correctly.

Right now compareTo calls getLabel().compareTo(...) directly. An item built with ValueItem.fromData("x") probably has no label, so this likely throws a NullPointerException. I'll make the comparison null-safe with nulls first, so an unlabelled item sorts before a labelled one. ValueItem also overrides equals without hashCode, which breaks HashSet deduplication. The new hashCode has to follow the same logic as equals: ALL items share ALL's hash, EMPTY items share EMPTY's hash, and everything else hashes on getData(). The same two fixes go into both ValueItem classes. Building a separate comparator elsewhere would leave the natural ordering still throwing.

In ValueItemModel, setObject only writes through when the value is non-null, so setting null leaves the old data in place. It should push null to the wrapped model. In the test I'll check that an unlabelled item sorts first, that two ALL items and two fromData("x") items collapse to two set entries, and that setting the model to null clears the backing value. That last check replaces the current assertion that expects the stale "y".